The app request dialog's text field is hard to read: the text the user types blends into the dialog's dark surface, especially under the light theme. Typed text should show in white whether or not the field is focused, so users can see what they are writing.

In AppRequestComposeDialog the OutlinedTextField uses the default Material colors for its input text. The screens paint dark surfaces even in light mode, so default input text in light mode is probably dark on dark. I am also moving the light scheme's onSurface and onBackground to white, but I don't want this field to depend only on the theme. A default inside the text field or the AlertDialog could still resolve to something unreadable here.

So I set the text colors on the field itself. I pass OutlinedTextFieldDefaults.colors with focusedTextColor and unfocusedTextColor both set to Color.White, and leave every other color at its default. I need white in both states, because focusing and blurring must not make the text disappear. The label and placeholder stay as they are. A UI check should type into the field, confirm the text is visible while the field is focused and after it loses focus, and repeat this in light mode.